Pulling down on the subscriptions list does not reliably refresh the feeds, so the only dependable way to check for new episodes is the refresh item in the menu. Opening the app also never checks for new episodes on its own, so a listener who has not opened it for a day sees stale lists until they remember to refresh. The pull-down gesture should fetch all subscribed feeds. Starting the app should refresh automatically when the last sync is about a day old, but not when it is recent.

Today the menu's action_refresh fetches the feeds, and the existing refreshFromMenu helper counts hits on /feed.xml to prove it. The pull-to-refresh layout, ptr_layout, probably either has no refresh listener or one that does not reach SubscriptionManager. Launch probably does not look at the stored sync_time_long preference at all. So I have to wire the swipe's listener to the same refresh the menu uses, and make the main activity, SydeVexActivity, compare sync_time_long with the current time on start. It should only kick off a refresh when that value is old enough. Other screens probably need small tidy-ups along the way, such as the import of OnClickListener that one of them no longer uses.

Robolectric cannot easily perform a real drag gesture. In the test I will therefore read SwipeRefreshLayout's private mListener and call onRefresh on it, which is where the gesture ends anyway. That tests my wiring, not the support library. After that I wait until /feed.xml has been requested and SubscriptionManager.Instance.isRefreshing() is false, then check that pod_3001 has one episode.

For the start-up check I build a fresh activity twice, once with the last sync a day back and once set to now. Before each build I clear the request counts and reset RefreshingProgressFragment's refreshing flag, so each start acts like a new process. The test should pin down exactly one feed fetch for the day-old sync and none for a just-finished one. It leaves the exact cut-off between those two cases to the code.